Changing country/region in settings should only go through after the user confirms the terms on the confirmation screen. Nothing currently pins that tapping the button without confirming leaves the region untouched, so a regression could silently move users to another country.

The existing test in RegionSettingTest walks Settings, "Country / region", "France", confirms, and expects user 1's region to become "FR". There is no counterpart for the refusal path. I want a test that opens the same flow, picks France, then clicks R.id.button on the shown fragment without confirming the terms. The sibling tests for delete-account and report-user follow the same pattern of proving that an unconfirmed action sends nothing, so this one should match them.

I take a count of server calls to "settings/region" before the click rather than asserting zero, because earlier screens may probably touch that path, for example to load the current value. After the click and idle, the count must be unchanged, the shown fragment must still be ChangeCountryConfirmFragment, and the stored region must still be "US". Only a guard in the click handler satisfies this, since performClick still calls the click listener on a disabled view. Whether the confirm fragment already enforces this still needs a look.